On the add-device screen reached by picking the AirSense 10 in device selection, tapping the "Learn more" link should open that machine's feature product page on the portal. Today the link's address is malformed: the multi-part base section of the path comes out escaped into a single segment, so users land on a wrong or missing page. The link should resolve to the correct product page.

In `UrlResolver`, the portal URL for the feature product is built on a `newBuilder()` by appending `FullPathSections.BASE_VANITY_SECTION.path` with `addPathSegment`, then the products and feature-product sub-sections. That builder call probably treats its argument as one segment and percent-encodes any slash in it. The base vanity path is probably several segments joined by slashes, so the result is one escaped segment and not a proper path. The simplest fix is to append it with `addPathSegments`, which splits on slashes. I prefer that to splitting the enum value into separate segments, because other code may read that `path` as a full string; it still needs a look. Other places that append this section with the single-segment call need a look too. A trailing slash in the value would probably add an empty segment, so I should confirm its exact form.

The test should walk the real flow. From `SelectDeviceActivity`, tap the AirSense 10 area and build `DeviceUpdateActivity` from the started intent. Then wait until `device_learn_more` is visible, tap its "Learn more" link, and check the `encodedPath` of the launched intent's data. It should equal "/app/myair/url/page/product/FeatureProduct". Checking the encoded path, not the decoded one, is what catches an escaped slash.